When the app under the Robolectric start harness finishes an activity (for example, a splash or a sign-in screen that calls finish()), the harness keeps treating that finished activity as the current one. It goes on framing and screenshotting a dead window and never returns to the activity that started it. The harness should follow the back stack. When the shown activity finishes, the activity beneath it should come back to the front, resumed, as on a device. This keeps screenshots and later navigation true to what a user would see.

Right now `settle` loops on the main looper, frames `current`, and only ever moves forward. It switches to a newly started activity, or hands a new intent to one that is already running. Running activities live in `shown`, a HashMap keyed by class name. The map has no order, so nothing records which activity sits under which. It also keeps at most one controller per class. When `current.isFinishing()` turns true, nothing reacts: the loop keeps framing that window, and the finished controller stays in the map, where the reuse lookup can still find it.

I'll turn `shown` into an ArrayDeque that `show` pushes onto, so the most recently shown activity is at the head. On each pass of the loop I'll drop every controller whose activity is finishing and close it. I'll iterate over a copy, because controllers are removed from the deque during the loop. If the current activity was the one that finished and something is left, I'll take `shown.peek()`, run pause().resume() on it so it gets the lifecycle calls it would get on a device, and make it `current`. If the deque ends up empty, I'll leave `current` alone rather than invent a state. The reuse lookup for singleTask or CLEAR_TOP|SINGLE_TOP then becomes a stream that finds the first controller with a matching class name, which picks the most recently shown one.

A test should start an activity that launches a second one that then finishes. It should check that the first activity is current again and resumed, that the finished controller is closed and no longer in `shown`, and that a later reuse intent goes to a live instance.